The red-list screen's binding class exposes its toolbar under the name `toolbar`, even though the view it looks up carries the id `toolbar_ext_main_view`. Other screens' bindings, such as the login fragments, already expose the same toolbar as `toolbarExtMainView`. This mismatch means code written against one screen's toolbar cannot be reused on the red list without special handling. It also makes the field look as if it belongs to a different view than the one it holds. The red-list toolbar should be reachable under the same id-derived name as everywhere else, with no change in behaviour.

Right now `ActivityMyRedListBinding` declares a public `ToolbarExt toolbar`. In `bind` it finds that view with `ViewIds.toolbar_ext_main_view`, stores it in a local also called `toolbar`, and passes it to the private constructor, which assigns it to the field. Lookup, null check and position in the constructor are all correct. Only the name disagrees with the id. Every other field in this class follows the id's camel-cased form (`rvRedList`, `srlRedList`, `tvOpenNotificationHint`). The login bindings already use `toolbarExtMainView` for the same id. So the red list is the odd one out.

The fix is a plain rename to `toolbarExtMainView`. It covers the field, the matching constructor parameter and assignment, the local in `bind`, and the argument in the final `new ActivityMyRedListBinding(...)` call. I considered keeping `toolbar` and adding a second field or accessor as an alias. That would leave two names for one view and keep this binding unlike its siblings, so I'd rather rename outright. Renaming the view id to match the old field name would go the wrong way: the id is shared with other layouts.

The argument order stays exactly as it is. The toolbar still sits between `srlRedList` and `tvOpenNotificationHint` in both the signature and the call. Because several parameters share types, a slip in order would not always be caught by the compiler. Nothing else in `bind` changes: lookup order, the `missingId` break, and the cast of the root to `ConstraintLayout` stay untouched. Any activity or helper that reads `binding.toolbar` from this binding will stop compiling, so those callers need a look and an update to the new name. Other bindings in this batch are getting their own adjustments, but those are separate from this rename.

A test should inflate or hand-build a root holding all the expected children. It should check that `toolbarExtMainView` is the same instance as the child with id `toolbar_ext_main_view`. It should also confirm that the neighbouring fields still receive their own views, so no arguments got swapped. A second case should drop the toolbar and check that `bind` still reports that id as the missing one.